The week calendar test (B1) only checks that a booked appointment shows at its day and time. It never checks what happens when a dentist taps an empty slot inside their clinic hours, and that is how a new appointment is started from the calendar. If that tap stopped working, no test would catch it. I want a test showing that tapping an empty slot within a day's clinic schedule opens a popup offering to add an appointment ("添加预约"). The class description should also say that the test covers this.

The existing WorkCalendarTest has one case. It logs in a dentist, puts a booked appointment on the test server for today, adds a WorkCalendarFragment to a bare FragmentActivity, waits for the calendar view, and taps the booked cell. It then checks that the latest popup names the patient and shows the right date and time range. It uses the findGrid and tap helpers, and it marks the work-calendar guide as seen so the guide does not cover the grid. What it does not test is a tap on a free slot, which should offer a new appointment.

I'll add a second test that follows the same setup. I log in a different dentist (7102) so its server rows cannot overlap with the first case. I put a clinic and a workClinic row for that dentist, then two 30-minute schedule rows for today at 09:00 and 09:30, and no book rows. The grid only knows about clinic hours after the schedule has loaded. So after the calendar view appears, I wait until getCalendarData(2) has schedule cells, and only then tap. Tapping earlier could hit a cell the fragment still treats as outside clinic hours, and the test would fail for a reason unrelated to the feature.

The tap position comes from the grid's own size. A column is the width divided by 7, and I pick today's column with DateUtils.weekMonToStart(new Date()) - 1. A row is getCalendarViewHeight() divided by 68. I think the grid starts at 07:00 with four rows per hour, so 09:00 is row 8, and I tap the middle of that cell. This arithmetic relies on the grid's layout, so I'll note it in a comment. The alternative is to reach into the fragment's internals to find a cell, but that would tie the test to private structure rather than to what a user does.

The test should assert that Robolectric's latest popup window exists, is showing, and contains the text "添加预约". I won't check the exact layout. I'll also update the class description to mention the empty-slot behaviour.